The file-copy routine in FileUtil only copies the first buffer's worth of characters, about 5 KB, and silently truncates anything larger. It should copy text files of any size in full, because users lose data without any error being reported.

Today the loop reads into buff starting at offset Sum and shrinks MaxLen by each read. Once MaxLen reaches 0, read returns 0 and the loop ends. Only after the loop does it write buff from 0 to Sum. So the total that can ever be copied is capped by the initial MaxLen of 5 * 1024 characters, and anything beyond that is dropped. The old comment even treats the zero-length read as the normal way the loop ends.

I could grow the buffer and keep accumulating, but that holds the whole file in memory. Streaming is simpler. Each pass reads up to MaxLen characters at offset 0 and writes exactly Len of them right away. Sum then only counts the total. The writer.flush and the Result = true path stay as they are.

A test should copy a file well over 5 KB, plus one of exactly 5 * 1024 characters and an empty one, and check that the output matches byte for byte. I also need to check that buff is at least MaxLen long where it is allocated.